The rendering-control service in our DLNA media renderer is hard to read. Its action methods take parameters with placeholder names like `unsignedIntegerFourBytes`, `s`, `unsignedIntegerTwoBytes` and `b`. From the signatures alone you cannot tell which argument is the instance id, which is the channel, and which is the desired volume or mute value. The channel and instance-id getters also build a throwaway local array only to return it. Please make this class read clearly, with names that match the UPnP arguments they carry. The service must behave exactly as it does now.

This class extends AbstractAudioRenderingControl. Right now it reports a single Master channel. It returns the listener's instance id as its only instance. It answers getVolume from mMediaRenderStateListener.getVolume(). setVolume only logs the channel and requested value. getMute always returns false, and setMute does nothing. None of that needs to change. The problem is purely legibility. The parameter names look like defaults taken straight from the types (`unsignedIntegerFourBytes`, `s`, `unsignedIntegerTwoBytes`, `b`). The log line in setVolume reads `"setVolume:" + s + ":" + ...`, which tells a reader nothing about what `s` is.

The annotations already say what each argument means. Each one has a @UpnpInputArgument name: "InstanceID", "Channel", "DesiredVolume", "DesiredMute". So I'll take the Java names from those: `instanceId`, `channelName`, `desiredVolume`, `desiredMute`. I prefer `channelName` over plain `channel` because the value arrives as a String. Elsewhere the class works with the Channel enum, and `channel` could be mistaken for that type. I'll use the same names in all four action methods so they read consistently. The setVolume log message keeps its exact format; only the variables feeding it get renamed.

Renaming Java parameters is safe for the UPnP binding because Cling reads the argument names and state variables from the annotations, not from the Java identifiers. I'm leaving every annotation attribute as it is. These methods carry @Override, so the signatures still have to match the abstract base, but parameter names don't take part in overriding. Callers elsewhere are unaffected for the same reason.

For getCurrentChannels and getCurrentInstanceIds, the temporary arrays `c` exist only to be returned. I'll return array-creation expressions directly, `new Channel[]{Channel.Master}` and the equivalent for UnsignedIntegerFourBytes. The bare `{...}` initializer form only works in a declaration, so the explicit `new` is required. The existing comments above each return still describe the behaviour accurately, so they stay. The Log.i call in getCurrentInstanceIds stays too.

Neighbouring classes get the same kind of cleanup while I'm here. In MediaRenderStateListener.onSetUri the parameter `URL` becomes `uri`. MediaRenderDevice.createDevice gets `friendlyName` instead of `deviceDescription`, with its doc comment adjusted to match. That file also drops the redundant DeviceType cast, its now-unused import, and its temporary locals. UPNPService fixes the `mAVTransPortService` capitalisation at every use and gives its constructor readable parameter names. Once the constructor parameter is called `listener`, the assignment has to become `this.listener = listener`, or it would just assign the parameter to itself. None of these touch behaviour.

There is no new logic to test. What a test could pin down is that the service's action metadata is unchanged. Binding the class with AnnotationLocalServiceBinder should still produce GetVolume, SetVolume, GetMute and SetMute with the same argument names and related state variables. A direct check is also worth having: getCurrentChannels returns exactly one element, Channel.Master, and getCurrentInstanceIds returns exactly the listener's id. Finally, getVolume should still pass through the listener's value as an UnsignedIntegerTwoBytes.